Two problems in the article dialog need fixing. The quantity summary text sometimes shows or hides the "Csm(...)" part based on the wrong quantity, so the label does not match the consumption figure it prints. Separately, when a web-service call fails with an exception that carries no message, the dialog itself crashes instead of recording the error. Consumption should show exactly when it is non-zero, and web-service errors should be reported rather than crash the screen.

In the routine that builds the summary string in cResul, the block that appends "Csm(" plus the formatted pdCsm is guarded by pdResto != 0. That looks like a copy-paste slip from the neighbouring remainder block. The result is that a consumption of zero can still be printed as "Csm(0)" when there is a remainder, and a real consumption is dropped when the remainder is zero. The guard should test pdCsm, the value the block actually formats. The NombreAgru(7) branch inside stays as it is. A test should cover pdCsm non-zero with pdResto zero, and the reverse.

In the two web-service call sites, both the SoapFault and the generic Exception handlers set pcErrWS from e.getMessage().toString(). getMessage() can return null, for example on some network or parsing exceptions. The toString() call then throws a NullPointerException inside the catch block, and it escapes the handler. String.valueOf(e.getMessage()) avoids that. It stores the text "null" rather than crashing, which is acceptable because plErrWS still drives the error path. I keep the plTiempo check unchanged. A test should throw an exception with a null message and confirm that pcErrWS is set and nothing else is thrown.